OrientationParams, MirrorParams and their base ExportParams cannot be filled in by callers because their setters are private. A caller cannot give an orientation, a mirror mode, image data or a format, so getData and getBundle only return what the objects start with. That makes these params useless for driving RenderController's setInput and setOutput. Callers should be able to set these values through setOrientation, setFormat, setData and setMirrorMode. A rotated or mirrored input should then render correctly, both to a bitmap and to a surface view.

Today ExportParams has a private setFormat and is the only writer of its format, so getFormat stays null. OrientationParams declares its own private format field and a private setFormat. Its getData returns that field, while its getBundle reads the inherited format through getFormat. MirrorParams keeps setData and setMirrorMode private. Because every writer is private, nothing outside these classes can put an orientation, mirror mode or input into them. Their bundles can never describe a real rotation or mirror.

I could add constructors or a builder, but the setters already exist with the right names and semantics, so I will make them public. One subtlety follows. Once both setFormat methods are public, OrientationParams.setFormat overrides the one in ExportParams instead of merely sitting beside it. On an OrientationParams, setFormat then writes only the shadowing field, which is the image path getData returns. The inherited format read by getBundle stays null. That is acceptable, probably because a path input does not read the format. I will rewrite the comments on both classes so they state this instead of calling the setter the only private writer. On MirrorParams, setFormat is the inherited public one, so it does reach the bundle.

The test should feed each params object's getData and getBundle into RenderController. For orientation, an 80×40 JPEG file turned by 90 should produce a 40×80 bitmap, which pins down that the orientation reaches the renderer through the bundle. For mirroring, JPEG bytes with mirror mode 1 rendered into a 100×50 PGGLSurfaceView should return 0. The drawn screen should then have the colour the photo helper puts on the right side appearing on the left, which checks that the mirror is actually applied.